PersonalInfoActivity does not compile. It imports and refers to nested types with a dollar-sign form, BaseAppCompatActivity$TransitionMode and NetUtils$NetType, which Java source cannot resolve. It also pulls RefreshPersonalInfoEvent from a package where the class no longer lives. The screen needs to build again against the current base activity, network utilities and event classes.

Right now the activity imports BaseAppCompatActivity$TransitionMode and NetUtils$NetType as if they were top-level classes. It then uses those names in the signatures of getTransitionMode and onNetworkChanged. In source, a nested type is referenced through its outer class. BaseAppCompatActivity declares TransitionMode as a public nested enum, and NetType is probably nested in NetUtils the same way. So I import the outer classes and write BaseAppCompatActivity.TransitionMode and NetUtils.NetType in the overrides. I use the qualified form rather than importing the nested types directly, because PersonalResumeActivity gets the same treatment and the two screens should read alike. The override signatures must match the base class exactly or the @Override annotations fail.

RefreshPersonalInfoEvent is imported from com.ralvatra.event. It probably belongs under com.ralvatra.events, next to EventCenter, which the base activity imports from there. ActivityEvent and UploadImageEvent still come from com.ralvatra.event, so those imports stay. I still need to confirm that the event class actually sits in the events package. The check here is a clean compile, plus confirming that the personal-info refresh event is still posted and received after the package move.